The logging utility is named `Logger2`, which is an unclear, numbered name that suggests a second or temporary version. The goal is to give it a plain, descriptive name, `Logger`, and update every caller across the app. Behavior must not change, so readers stop wondering whether another logger exists.

This file is the networking setup in `NetworkModule`. When the TLS compatibility socket factory cannot be installed, it catches the exception, calls `Logger2.instance.logDebug` with the tag "OkHttpClient", and falls back to the plain client. The object itself currently does nothing: its comment says logging is disabled and the methods produce no output. So this is purely a naming cleanup, with no change in runtime behavior. I'm renaming the object to `Logger` in the utils package and keeping `instance` as a self-reference. That way both call styles still compile: `Logger.instance.logX` and the direct `Logger.logX` used in places like `ApiResult` and `AnalyticsTracker`.

I'm not adding a deprecated `Logger2` alias. A clean rename leaves no second name to drift back into use. It also means every reference has to move at once: imports, fully qualified uses, and same-package callers such as `UriParser`, which use it without an import. The compiler is the real test here. Anything missed fails the build, so a full build across all modules confirms the change. I should also grep for "Logger2" in strings, ProGuard rules and docs, and check that no other class named `Logger` clashes in an importing file.